The binding base classes take their binding component as `android.databinding.e`, an unclear single-letter type name. That name hides what the parameter is and leaves these constructors depending on a name that means nothing to the reader. They should use the data binding library's public `DataBindingComponent` type so they read clearly and match the library API.

Today ItemTypeFontBaseBinding imports `android.databinding.e` and declares its protected constructor's first parameter with that type. It then forwards the component, root and localFieldCount up to ViewDataBinding, and the view arguments follow in order. Nobody can tell from the name `e` that this is the binding component. The same pattern runs through the sibling bases: VideoCategoryBindingBase, BaseViewBinding, RecyclerViewBaseBinding, ViewEditPopuBaseBinding and others. Some of them spell the fully qualified name inline rather than importing it.

The fix is to replace the type with `android.databinding.DataBindingComponent` everywhere. Where a file imports the type, I swap the import and keep the short name. Where a file uses the qualified form, I keep the qualified form. That keeps the edit minimal and the style of each file unchanged. The generated subclasses that call these constructors probably pass the same component type, so I still need to check them and any other spot that names `e`. A compile of the whole databinding package is the real test: every subclass must still resolve its super call.